The event processor only dispatches to the execute, manager, dummy and content-matcher commands, so events meant for the Cockpit, generic-action, web-service and webserver command sets go unhandled. These should be handled like the others. Also, when environment parameters are merged into an event, a structured event parameter (for example a map) that comes back as its own text gets overwritten by that string. Commands then see text where they expect the original object.

The processor builds its command list from ExecuteCommands, ManagerCommands, DummyCommands and ContentMatcherCommands only, so I register CockpitCommands and GenericActionCommands, both given the processor's client because they call the server, plus WebServiceCommands and WebserverCommands. The Cockpit and generic-action constructors take a client, while the web-service and webserver ones take none. Once generic actions run through here, their incoming data can come as JSON. Then matchedRules is a list, not a HashSet, so that cast has to accept any collection.

The second problem is the merge of envParams. Today every entry is written with event.addParam, unconditionally. When the environment hands back an event parameter as its text, this replaces a map with its string. Converting the text back would need a type to parse into, so I won't do that. I'll skip the write when the event already holds a value whose String.valueOf equals the env value's String.valueOf. A missing parameter is still added, and a value whose text differs still overrides. One edge case: a string and a map that happen to render the same are treated as equal, which is the intent. Tests should pin down three things. A map parameter stays a map when its text comes back. A changed value replaces it. An absent key is added. The processor should also reach commands of the four new sets.